In BankListActivity, the field that holds the bank card ListView is spelled back_list. It reads like a "back" or return list, which is misleading. Several other activities have similar misspelled field names. I want the field spelled correctly so the code is easier to read, with no change in behaviour.

In BankListActivity, the private ListView is declared as back_list. It is looked up in initView from R.id.back_list and gets its adapter in the handler branch that builds Myadapter. Nothing about it is wrong at runtime, but the name suggests a "back" list when it holds bank cards. The same kind of typo appears in sibling activities: withdras_list, tx_true_idcrad, btn_sava and mCheckSwithcButton. I am fixing them together as a naming cleanup.

I am renaming only the Java field to bank_list and updating each use of it. The layout id R.id.back_list stays as it is. Renaming it would mean editing activity_bank's XML and possibly other layouts or code that share the id, which goes wider than this cleanup needs. The field is private, so its uses should all be inside this class. A compile is the real check here. Beyond that, a quick manual look that the bank list still fills with its adapter is enough, since behaviour should be identical.